The search screen's UI state type has a generic search name, but it only describes the ideas search: query, suggestions, ideas, paging status, history and the selected tab. It should be renamed so the name says what it holds, with every state update behaving exactly as before.

The PageFailed reducer takes the current search state and returns a copy through copy$default. Mask 55 keeps every field except the paging status, which becomes an AsyncState.Fail carrying the error's message, and that message can be null. The reducer has a typed invoke plus a bridging invoke(Object) that casts to the state type. Only the type name is wrong, so the rename has to reach the return type, the parameter, the copy$default call and the cast, and each must point at the same class. I am not keeping the old name as an alias, because two names for one state would blur what it holds.

The same edit applies to SearchFailure, ClearResults, SearchResults, ResetIdeas, SuggestionsLoaded, QueryChanged, PageLoaded, SelectionUpdate, ClearQuery and HistoryLoaded. The masks and arguments stay the same. The state class itself and its other users still need checking. A test should show that PageFailed with a null message only changes the paging status to Fail and leaves the query, suggestions, ideas, history and tab unchanged.